When I browse the mate pets list, results cached for one province come back for another province that shares the same city and other filters. Each province should get its own cached results, so users see the pets that actually match their chosen location.

Right now getMatePetsList builds its ControllerCacheParams key from "MatePetsList", cityId, species, order, lifeStage, lat, lon, page, count and time. It leaves out provinceId, even though provinceId is sent with the request and also saved through saveMateLastFillterLocation. So two queries that differ only by province land on the same cache entry, and whichever was fetched first answers the second. The existing comment even says so. The fix is to put provinceId into the key, next to cityId. I'm not changing the server call or the saved filter location.

Adding the value shifts the key for every query. Entries cached under the old key probably just stop being hit, and that's acceptable for a list cache. A test should run two calls with identical arguments except provinceId and check that they make two separate fetches and do not return each other's data.